ScheduleAdapter, the department-list adapter for choosing people, only takes a list of GeneralDepartEntity and requires a DepartItemClick listener. This blocks reuse on schedule screens whose lists hold other kinds of items, or which need no click handling. The adapter should accept any list of items, make the listener optional, and keep its current behaviour for department rows.

Today ScheduleAdapter is typed BaseQuickAdapter<GeneralDepartEntity, BaseViewHolder>. Its constructor demands a non-null DepartItemClick. convert binds the name into item_select_attendee_first_name. The check box click calls onSelect(item, 1), always with state 1, and the whole row calls onItemView(item). To reuse the adapter for other schedule lists I widen the element type to Any. I also make departItemClick nullable with a default of null, so callers that don't care can drop it.

I could make the class generic, but the listener methods take GeneralDepartEntity. A type check inside convert is simpler, so a non-department item just returns before anything is bound. Such rows keep whatever their view last held, and because the check comes before the click listeners are set, those rows set none of their own. The listener calls become safe calls. The null-holder NullPointerException stays. The existing item!! then becomes redundant but harmless. Existing callers that pass List<GeneralDepartEntity> should still compile, because Kotlin's List is covariant, but they need a look. A test should pin down three things: department rows still fire onSelect with 1 and onItemView, other items bind nothing, and a null listener doesn't crash on click.